The games list adapter has small readability problems. The float fields are written as "00.f", the section view type is written in hex with a trailing comment giving its decimal value, and the pending-games mode constant is named with odd mixed case, "PENDING_GameS_MODE". The sibling adapters are being tidied the same way. I want this one cleaned up to match them, with no change in behaviour.

In this adapter the x and y floats start as "00.f". That evaluates to zero, but it reads like a typo, so I'll write it as 0f. TYPE_SECTION is 0xB with a "//11" comment. Writing 11 directly says the same thing without the comment, and it matches the TYPE_SECTION = 11 that MyGamesLoadMoreAdapter already uses. In the section-header bind, the temporary string s is used only once, so I'll pass the name straight to setText. The font is still created from assets on every header bind. That is a separate concern and I'm leaving it as it is.

The riskier part is renaming PENDING_GameS_MODE to PENDING_GAMES_MODE. It is public, so callers of either adapter will stop compiling until they are updated. I need to search the project for the old name and change every reference, and MyGamesLoadMoreAdapter gets the same rename. None of the values change: the mode is still 3 and the section type is still 11. Existing tests that depend on view types or modes should therefore pass unchanged. A build that compiles every former caller is the main check.